The camera screens' code refers to views in the shared bottom menus and dialogs under names that don't match the layouts. These are the empty-presets placeholder, the preset edit menu, the LED mode menu and the ad dialog. Each activity uses its own set of names, such as btnAddPreset, addButton or buttonAdd, for the same button. Every screen should reach these views by the layouts' actual IDs, for example buttonAddPresets, buttonModifyName, buttonAuto and imageAutoCheck. Every menu should keep working exactly as before: tapping, dismissing and showing the LED check marks.

In this activity, the presets setup inflates PresetsEmptyBinding and wires `btnAddPreset` to `onEmptyAddPresetClick`. The preset edit menu wires `btnRename`, `btnDelete` and `btnCancel`. The ad dialog closes through `btnClose`. `showLedModeDialog` reads `autoCheck` and `manualCheck` and wires `autoOption`, `manualOption` and `btnCancel`. Each generated binding class is shared by every activity that inflates that layout. The other camera activities reach the same bindings through different names: `addButton` and `buttonAdd` for the empty view, `autoItem`, `layoutAuto` and `autoButton` for the LED auto row. Those names can't all be real fields of one generated class. The field names come from the view IDs, and the layouts probably use a consistent `button…`/`image…` prefix, so most of these references have no matching field and cannot compile.

The fix is to point every reference at the names the bindings actually expose. The empty view becomes `buttonAddPresets`. The edit menu becomes `buttonModifyName`, `buttonDelete` and `buttonCancel`. The LED menu becomes `imageAutoCheck`, `imageManualCheck`, `buttonAuto`, `buttonManual` and `buttonCancel`. The ad close button becomes `buttonClose`, and `imageAd` stays as it is. I could instead rename the IDs in the layouts to suit one activity's spelling. That would only move the mismatch onto the other activities, because each one already disagrees with the rest. Using the layout names everywhere gives one vocabulary to follow.

The behaviour has to stay identical, so in this activity only the field names change. In `showLedModeDialog`, the check visibility logic stays as it is. Auto shows when `ledMode.getValue().orElse(0)` equals 0. Manual stays invisible unless that value is 1, so an empty Optional still counts as auto. The handlers `onRenamePresetClick`, `onDeletePresetClick`, `onLedAutoClick`, `onLedManualClick` and `onAdClick` keep their arguments, and dismissal still goes through the same `BottomDialog`.

The same rename has to happen in the sibling activities: Camera3StitchActivity, CameraDualV2Activity, CameraDualActivity and probably others I still need to check. Camera3StitchActivity also inflates a separate PresetActionsMenuBinding for its preset actions. That should move to PresetsEditMenuBinding like the others, and its now-unused import should go. In CameraDualActivity, the ad dialog's `adImage` and `closeButton` become `imageAd` and `buttonClose`. I'll search the project for any remaining old names like `btn*`, `*Check` or `*Option` on these bindings.

A test should first confirm the project compiles. Then, for each activity, it should inflate each menu and check the following. The empty-view button triggers the add-preset flow. Rename and delete receive the right position. Cancel dismisses the dialog. With ledMode empty, 0 and 1, the check marks appear exactly as before. Tapping the ad image opens the link and the close button dismisses the ad dialog.